Some comments in the photo text-rendering code in SC_Photo point to bare line numbers (205, 177, 206). Those numbers no longer match the lines they mean, so readers get lost. The comments should point to the code they describe in a way that stays correct as the file changes.

In the text-measuring part of SC_Photo, three comments refer to other spots by number. One says count2 "sets the bitmap height at 205". One says the padding pads "the text measured at 177". One says countLines becomes 1 "to avoid dividing by zero at 206". These probably were line numbers once. Any edit above them makes them drift, and they now read as unexplained magic numbers. The cause is that a comment used a line position as its reference.

I could update the numbers, but they would go stale again with the next edit. Naming the function or variable would tie the comment to text that may not exist under an obvious name. Pointing to where the code sits, "below" or "in the width below", stays correct as long as the described code follows the comment, and each target does appear to come later. Only comment text changes, so behaviour stays the same and there is nothing for a test to check. I still need to scan the file for other line-number references.